The shared-session tests no longer reflect how the app behaves. The share test calls the share helper with the application context, but the session screens share from their own activity, so the test does not check the real path. The "do this workout" test starts from a cardio template, while that action is offered for a moves session (PT coaching). The tests should share from an activity and open a moves session, so they pin down real behaviour and not an unrealistic setup.

In shareProducesTheShortUrlInASendIntent I create a session from "t-cardio-blast", get a short URL through ShortUrlTask, and call ShareUtils.shareSession with RuntimeEnvironment.getApplication(). I then read the chooser from the application's shadow. That is not how the app calls it: the session screens share from their activity. Starting a chooser from an application context also differs from an activity start, because it needs a new-task flag. So the test could pass or fail for reasons that have nothing to do with the screens. I will set up a plain Activity with Robolectric.setupActivity, share from it, and read getNextStartedActivity from that activity's shadow. That needs the Robolectric import. I also need to cast the result of run(new ShortUrlTask(...)) to String. Like the Session case, run probably returns an untyped result now, so the bare assignment would not compile.

In aSharedLinkOpensAndDoThisWorkoutLeadsToAPreview the session comes from "t-cardio-blast" too. The test waits up to 20000 ms for shared_session_action to get a click listener and then expects a preview. "Do this workout" is offered for a moves session from PT coaching. A cardio session is probably the wrong kind, so the action may never appear. I will switch to "t-quick-strength" and say why in a comment, without loosening the wait.

What the tests should pin down stays the same. The chooser wraps an ACTION_SEND whose EXTRA_TEXT contains the short URL, and the short URL starts with the backend base URL plus "/s/". The shared link opens SharedSessionActivity with a working action that leads to a preview.